Some local names and parameters in TestOperation say little about what they hold: operationName takes opNumberToBuild, and run builds outGlobal, outLocal and swMatrix before calling compute. The names should say what each value is for, so readers of the test harness can follow how its inputs line up with the compute call. Behaviour must not change.

In run, TestOperation allocates two int arrays of length 2 and a 16-float array set to identity by Matrix.setIdentityM, then passes them to operation.compute as float matrix, first int array, second int array. The names outGlobal and outLocal suggest work-group sizes, and swMatrix is vague. I want them to match what compute takes, probably an orientation matrix, shader texture ids and a rect, so I rename them orientation, shaderTextureIds and rect. I still need to check compute's signature in ComputeKernel so the names match the argument positions and the order stays put. In operationName, opNumberToBuild becomes index. The switch cases and the exception text stay as they are.

I'm keeping this a pure rename rather than adding wrapper types, because the renamed locals already make the call clear. ComputeGraph gets the same cleanup, with GPU_DEV becoming vendor. No new test is needed. The existing run and checkAgainstExpected paths should pass unchanged, since only the names differ.